The animation editor tests add several places in a row through "添加地点". That button now accepts only one click per 500 ms, and the last click time lasts for the whole process. Later adds in a test, and first adds in later tests, can be silently dropped. The tests need to add places reliably again.

Right now `addBySearch` clicks "添加地点" straight away. The button's handler goes through DispatchTask 5, which enforces the 50-place limit and opens the add page. It also takes at most one click in 500 ms, measured on the uptime clock. Under Robolectric that clock moves only when the main looper is advanced, so two calls to `addBySearch` in one test can fall inside the same window, and the second click does nothing. The last click time also lives as long as the process. A test that runs after another one therefore inherits a recent timestamp.

I'd rather move the clock than weaken the throttle, so the tests keep exercising the real behaviour. Before each click I idle the main looper for 500 ms. In setup I put 0 into `PersistentLongStore` under "anim", which is probably where that last time is kept, so each test starts as if in a new process. `FlyOverVideoTest` uses the same helper and needs the same idle. The tests should still show every added place in the list.